The CPT code screen still uses the old static RxView.clicks style for its Next button. This is out of step with the rxbinding3 Kotlin extension style that the surrounding code is moving to. The screen should use the idiomatic extension form, with the click behavior left exactly as it is.

Right now CptCodeFragment imports com.jakewharton.rxbinding3.view.RxView and builds the Next button's click stream with RxView.clicks(binding.buttonPanel.button). The subscriber hides the keyboard and then acts on cptCode, which has a default value. With rxbinding3 the natural Kotlin form is the clicks() extension on View, and related fragments are probably being converted to the same style. I want to swap the import for com.jakewharton.rxbinding3.view.clicks and call binding.buttonPanel.button.clicks(). The subscribe block stays untouched, so nothing changes at runtime.

I could have used clicksOnce(), which another fragment uses for its button. That would change the debounce behavior, though, and this is meant as a pure style migration, so I keep plain clicks(). After the change I should check that nothing else in this file still refers to RxView. I also need to make sure the project builds against the rxbinding3 Kotlin extensions. A test only needs to confirm that tapping Next still hides the keyboard and moves on, just as before.